The view models for mutual followers and follow stats expose fields whose names claim to hold counts (mutualCount, followerCount). In fact they carry the pk of a user just unfollowed or followed back. The misleading names invite misuse. Rename them to say what they hold, and update their observers.

Today MutualFollowersViewModel sets mutualCount straight from repository.getUnfollowedUserPk(). FollowStatsViewModel sets followerCount from repository.getFollowedUserPk(). Both are MutableLiveData<Long>, and the activities treat the emitted value as a user pk. GeriTakipEtmediklerimActivity loops over its users and matches user.getPk() against it. GeriTakipEtmeyenlerActivity's comment likewise says the value is the pk of the removed user. So the names are simply wrong, and someone reading "count" could easily bind it to a counter label. I'll rename the fields to unfollowedUserPk and followedUserPk so they mirror the repository getters. The other option would be a wrapper or accessor method, but that adds indirection for no gain.

The types and the repository wiring stay as they are, so behaviour shouldn't change. The observers in both activities must switch to the new names, and I'll reword the constructor comments to match. I should probably search the project for any other reference to the old field names before calling it done. A test should check that each field is the very LiveData the repository returns, not a copy. It should also check that posting a pk still removes the matching row.